The async task queue misbehaves if it is used before its looper thread is ready. Clearing all tasks or stopping tasks by token during that window crashes, and quitting it throws an exception. Callers should be able to clear, stop by token or quit the queue at any point after start. Tasks that were cancelled must not run, and a queue that was quit early must shut its thread down once it is ready.

Right now the handler is only created in dispatchPending, once the looper thread is prepared. removeAllTasks and stopTasks call straight into handler, so with handler still null they throw a NullPointerException. quit sets state to Quit and then throws IllegalStateException when handler is null, even though the queue is only still starting. None of these three methods synchronizes on this, while dispatchPending builds the handler inside synchronized (this), so they can also race with the handler being set.

I'll make the three methods synchronized. When handler is null, removeAllTasks clears pendingTasks and pendingDelays, and stopTasks walks the pending lists backwards, dropping entries whose token matches from both lists so they stay aligned. quit returns quietly if looperThread is alive, and dispatchPending checks for Quit first and quits the looper instead of creating a handler. That is better than blocking the caller until the looper is ready. I still need to check whether the pending lists are also guarded by lock inside dispatchPending. Tests should cover stopTasks and removeAllTasks before readiness with no queued task running, and quit before readiness ending the thread without throwing.